MazeGrid has a set of one-line methods that only forward to TiledLayer methods: placeCell, setActive, draw, getOriginX and getOriginY. The duplicate names make readers wonder whether the wrappers do anything extra, and they hide the standard MIDP API. These wrappers should go, and every caller should use the inherited TiledLayer and Layer methods directly. Behaviour must stay exactly the same.

Each MazeGrid wrapper is a pure delegation. placeCell calls setCell, setActive calls setVisible, draw calls paint, and getOriginX and getOriginY return getX and getY. MazeCanvas uses getOriginX and getOriginY to start its cell scan and to reset x at the start of each row. It also uses placeCell to clear the player's spawn cell. MazeView uses getOriginX, getOriginY, setActive and draw. MazeTest calls getOriginX and placeCell, and GameFlowTest calls placeCell. I'm deleting the wrappers rather than keeping them as deprecated aliases. Nothing gains from the extra layer, and every method it forwards to is public on TiledLayer or Layer, so callers can reach them directly. Once draw is gone, MazeGrid no longer needs its Graphics import.

Every call site has to switch at the same time, or the build breaks, so I'll search the whole project for any remaining callers. Since this is a straight substitution, the existing tests should pass unchanged apart from the renamed calls. Those tests cover the grid origin plus ten cells matching the player's x, and setCell on nearby cells affecting movement. While I'm in MazeView, I'll also fix the swapped cellCols and cellRows comments and the h and w products. Both counts are 11, so the output is the same.